The emergency detail screen has two problems. First, an emergency that already has an off-route device-off alert duration (for example 15) opens with that checkbox unchecked and the duration field hidden. It looks as if the alert is off. Second, tapping the phone number after having denied the call permission once only shows a rationale toast. The system permission prompt never appears again, so the user can no longer call. The screen should reflect the saved setting, and the user should be able to grant the permission on a later tap.

When the screen loads, the checkboxes for the other alerts are filled from the selected emergency. The duration text is set from getGuzergahDisiUyariSuresi(), but cbGuzergahSaatiDisindaCihazKapatılırsa is never set, so the duration field stays hidden. I'll check the box whenever the duration is greater than 0. The box's listener then makes the field visible, and the user doesn't have to click it. Emergencies without a duration keep the box unchecked and the field GONE. Clicking a checked box should hide the field again. I still need to confirm that the listener is attached before this point in the load code, because otherwise setChecked won't toggle the visibility.

In mayRequestCall, when shouldShowRequestPermissionRationale is true, the code shows the permission_call toast and returns false, but it never calls requestPermissions. A user who denied once can't get the prompt back. The toast should stay, since it explains why we ask. The request should follow the toast in both cases, always with request code 1155, which onRequestPermissionsResult matches on. I'll update the Javadoc to describe the new flow.

The tests should check several things. An emergency with duration 15 opens with the box checked, the field visible and showing "15". Clicking the box hides the field. One without a duration opens unchecked with the field hidden. With the rationale flag set, tapping the phone shows the permission_call toast and still records a CALL_PHONE request.